The FA schema classes, including TPodmiotDowolnyPelny1, put their field-name mappings under an annotation from b2.c_2, whose purpose is unclear. Those mappings should use Gson's standard field naming, so the JSON element names (AdresZamieszkaniaSiedziby, OsobaFizyczna, OsobaNiefizyczna) are clear and Gson-based mapping honours them.

Right now TPodmiotDowolnyPelny1 marks each of its three fields with @c_2 from b2.c_2. The annotation value is the schema element name (AdresZamieszkaniaSiedziby, OsobaFizyczna, OsobaNiefizyczna). It is unclear what c_2 stands for. The element names have to match the schema spelling exactly, and Gson's own annotation for that is SerializedName, which takes the same string value. So I switch the import to com.google.gson.annotations.SerializedName and change each annotation. The strings, field types and getters stay as they are.

This can't stop at one file. The sibling schema classes (the TPodmiotDowolny variants, TOsobaFizyczna1/2, TOsobaNiefizyczna1 and Pelna, and others) use the same c_2 pattern, some in the value = form, and they need the same treatment. Mixing the two annotations would give inconsistent mapping. A test should round-trip a TPodmiotDowolnyPelny1 through Gson and check that the JSON keys match the schema names exactly, including case, and that a null identity field is left out.